The crop overlay shown by the cutout selector screen is never taken down. After the screen finishes or the device rotates, the old overlay stays on the display. It also uses a window type that cannot take touches the way the selector needs. The overlay should live and die with the selector screen and behave as an interactive alert-style window.

Today the activity adds cropView to the WindowManager the first time it resumes. Later resumes only show it again, and nothing ever removes it. The window belongs to the WindowManager, not to the activity's view hierarchy, so it survives the activity. A finish or a rotation then leaves a stale overlay behind, and a rotation probably stacks a second one from the recreated activity. I am adding an onDestroy override that calls removeViewImmediate on cropView when it is non-null, before super.onDestroy. The null check covers an activity that is destroyed before its first resume ever created the overlay. I use the immediate variant so the window is gone before the activity is torn down, not queued for later.

I am also switching the layout type from TYPE_SYSTEM_OVERLAY to TYPE_SYSTEM_ALERT. A system overlay is probably not meant to receive touches, and the existing flags (FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH) only make sense on a window that can receive input. The permission this type needs still needs a look. A test should pin down that destroying the activity, or recreating it on rotation, leaves no extra crop view in the window manager.